The hand-written view binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so the binding code should refer to the ids the normal way. That lets the bindings compile against the standard resource class and find their views again.

Right now `LifeHomeFragment_ViewBinding` resolves `topSearchView` and `rv_life` through `R.ViewIds`. The same pattern shows up in many sibling binding classes, such as `VideoTabFragment_ViewBinding`, `CommentFragment_ViewBinding` and `MyProfileActivity_ViewBinding`. The aapt-generated `R` class nests view ids under `id`, so `R.ViewIds` is probably not a real nested class. Every `findRequiredViewAsType` call that uses it would then fail to resolve. The fix is to point each lookup at `R.id` and keep the field names, the description strings and the expected view types as they are. I don't want to add a `ViewIds` alias class, because that would hide the nonstandard name instead of removing it.

This has to be a sweep across all the binding classes, not just this one, and I still need to grep the project for any remaining `R.ViewIds` references. The casts stay strict. For example, `mRlVideoTab` is bound as a `RelativeLayout` and `rlUserName` as a `LinearLayout`, so each layout must really use those view types. A test should inflate each layout, construct its binding, and assert that every bound field is non-null, with no cast or missing-view exception.